The log-upload completion callback reads the upload result through cryptic members on ResponseInfo (a field `o` and a method `d()`). It should use the upload library's descriptive result API, so the code builds against it and readers can see that success decides whether the local log is deleted and reported.

Today the completion handler in UploadLogTask logs `info.o` and `info.d()`. It deletes the pending file and calls UploadLogApi.uploadLogFileInfo only when `info` is non-null and `info.d()` is true. From the log line and the comment, `d()` probably means "upload succeeded" and `o` the error text, but the names say nothing. I want `info.error` and `info.isOK()` in both places. I could wrap ResponseInfo in a small adapter that keeps the old names, but that hides the real API and adds a layer for no gain. The behaviour must not change: only a successful upload deletes the local file and reports the key, failed daily files stay for a later run, and a null `info` still takes the plain log branch.

The same renaming reaches beyond this file. UploadLiveCover's completion handler needs `error` and `isOK()`. UploadTask2 needs `manager.put`, `KeyGenerator.gen`, the named Configuration.Builder methods, and the descriptive AppNetConfig URL constants. Other callers probably need the same treatment. A test should check three cases: a successful response removes the file and triggers the report, a failed one leaves the file alone, and a null response only logs.